The environment parameters expose the ambient temperature (TMPA) through two identical getters, getAmbientTemp and getAmbTemp, both documented the same way. SimParams also holds a radiation transport field. I want a single accessor for the ambient temperature and no leftover fields, so the API is clearer.

Inside SimParams, the Environment class stores d_ambientTemp, which defaults to 20 in SI units. It returns that value from two getters with the same doc comment, getAmbientTemp and getAmbTemp. Having two names for one value invites callers to mix them, so I am keeping getAmbTemp and dropping getAmbientTemp. The setter stays setAmbientTemp, so setter and getter names will not match. I could rename one of them to fix that, but that would break more callers, so I leave the setter alone. I am also removing the d_radiation RadiationTransport field from SimParams. Nothing in this class reads or writes it, but I still need to confirm that nothing else reaches it indirectly, for example through serialization.

SimParamsRenderer calls getAmbientTemp() when it writes TMPA to the misc record, so it has to switch to getAmbTemp(). I will search the project for any other callers of getAmbientTemp and any uses of RadiationTransport that depended on this field. A test should check that the rendered TMPA value still equals the configured ambient temperature, including the default of 20.